Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (AdView). A few places also spell out fully qualified names where a short name would do. This clutters the code and raises lint warnings for redundant casts. The lookups should read cleanly, with no change in what each screen does.

In this activity, the exit dialog setup assigns dialogText, rateButton, cancelButton and exitButton by casting the result of dialog.findViewById. onCreate does the same for the AdView before it loads the banner ad. findViewById on both Activity and Dialog is probably generic in the API level we compile against, so it returns the type of the target. That makes each cast redundant, and the lint tooling flags them. I drop the casts and let inference pick the type from the field or local declaration. I leave the IDs, the order of the lookups and the setText and loadAd calls exactly as they are.

The same cleanup applies to the sibling activities, where the patterns repeat. In some of those files I also shorten fully qualified names such as com.google.android.gms.ads.AdView and android.view.View.OnClickListener. Those short names rely on imports, so I need to check that each file imports AdView, AdRequest and View. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick launch of each screen, with the exit dialog opened, confirms the lookups still resolve.